The terms-of-service sheet's view model declares its privacy policy link, terms link and pending version as non-null. The underlying sources can lack a value. The view model should expose these honestly as possibly missing, so the sheet can fall back to bundled defaults instead of failing or misrepresenting absent data.

Right now TermsOfServiceSheetViewModel reads privacyPolicyLink and termsAndConditionsLink from firebaseUrlsUseCase as plain String. It also takes versionNeedsAcceptingFlow() from termsOfServiceUseCase as Flow<Int>. Both links are read once, when the view model is built. The remote-config links can be absent, and there may be no version awaiting acceptance. The non-null types hide that.

The composable already copes with a missing terms link: it calls onUrlClick with termsOfServiceLink or, failing that, the bundled terms_of_service_link string. So I'm widening the types to String? and Flow<Int?> rather than filling in defaults inside the view model. That keeps the fallback decision in the UI, which owns the resource strings. The use case sources probably need the same nullable signatures, and that still needs a check.

Anything that reads versionNeedsAccepting has to treat null as "nothing to accept". Dismissal must not record a null version as accepted. Tests should cover a null link (the default URL opens) and a null version (no acceptance is recorded).